The JavaScript bridge's file-saving call has no test showing that it answers the web page's promise. A page that calls saveFiles waits on a reply. We want a test proving that a successful save, with storage-write permission granted, resolves that promise with no error.

The test class already checks what the bridge sends back through the fullfillApiPromise scripts it captures. For example, getConnectionState with no vehicle rejects with a "No vehicle selected" message. saveFiles has no test. It probably writes to external storage, so under Robolectric the outcome depends on whether WRITE_EXTERNAL_STORAGE has been granted. Without the grant the bridge would probably take an error path, or never reply at all, and the test would not show the success case.

I grant the permission on the shadow of RuntimeEnvironment.getApplication(). That needs the shadowOf import and android.Manifest. I then call saveFiles with a new promise id, "5", and a JSON payload holding one file, trip.txt. The test asserts that the first captured script is exactly fullfillApiPromise('5', null,null), with null for both result and error. That pins down that the bridge replies, uses the right id, and reports no error. The exact spacing in the script string has to match what the bridge emits.